Claiming a merchant perk crashes the app when no barcode scanner is installed. The scan step launches the ZXing scan intent without checking that anything can handle it. Users should instead get a clear message that no scanner is installed. Closing the claim screen should also dismiss its dialog rather than leave it open.

In MerchantPerksClaimActivity, once the claim path is taken, the code builds an Intent for "com.google.zxing.client.android.SCAN" and calls startActivityForResult directly. If no app handles that action, Android throws ActivityNotFoundException and the activity crashes. I could query the PackageManager first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers the race where the app is removed between check and launch. On failure I show a long Toast saying "No barcode scanner is installed." so the user knows why nothing happened. RewardViewClaim has the same scan launch and needs the same guard.

The close button's onClick calls finish() while the dialog is still showing. That probably leaks the window, so I dismiss the dialog before finishing. A test should check two things with no scanner installed: the scan path shows the toast and does not crash, and pressing close leaves no dialog attached.